After switching the app's language, the version date built from the reference data file keeps the month name from the language in use when the file was read. The month should follow the newly chosen language, so the displayed version date matches the rest of the interface.

Right now `versMonth` is set once, while `CarteNubase2` reads the ref file. The French three-letter abbreviation from the file is turned into a localized month name at that moment. `changeLanguage()` then only puts `versDay`, `versMonth` and `versYear` back together, so the old name stays. To redo it, I need the raw abbreviation. So the reader should save the lowercased value from the file into a new static, `versMonthRef`, before it translates. `changeLanguage()` can then map that value to the `versMonthN` string resource in the current locale.

For the lookup I search the abbreviation plus a space in the space-separated string "jan fev mar … dec". I accept a hit only when the value is three letters long and the index is a multiple of 4. This rejects misses, since Java gives -1 % 4 as -1, and it also rejects matches that start partway through an entry. Dividing the index by 4 and adding 1 gives the month number. "jui" and "jul" must stay distinct. An abbreviation that matches nothing leaves `versMonth` as read, which agrees with the reader's existing rule. A test should load the data, switch language, and check that the month in `version` changes.